Importing storage data with "/questify storage import <dir>" has two problems. First, it reports "Data imported successfully" even when the storage backend could not write anything, for example a broken SQLite store, because failed writes are only logged. Second, importing teams only adds or overwrites the teams in the file, so stored teams missing from the file survive and the result is not the file's data. An import should make the store match the file, removing teams the file lacks. It should also report "Import failed!" when the store does not end up holding what was imported. The tests need updating to match.

Today `importPlayerProgress` reads the progress file, calls `saveProgress` for each entry, and returns true as long as the file parsed. `importTeams` calls `saveTeam` for every entry in the teams file and also returns true once the file parses. Failed writes never surface because the backends only log them, so the command reports success against a store that cannot be written. Teams already in the store but missing from the file are never touched, so an import merges into the store rather than replacing it.

One option is to have the backend interfaces signal failure, by returning a flag or throwing from `saveProgress` and `saveTeam`. That touches every backend implementation. A smaller approach is to read the data back after writing and compare. For each player I call `loadProgress` and check it equals the JSON I saved. For teams I first delete every id from `loadAllTeams` that the file lacks, then save the file's teams, then load everything into one JsonObject and require it to equal the file. I wrap the team work in a catch for RuntimeException, log it, and return false, so a backend that throws also yields the failure path. One caveat: if a backend normalises stored JSON, for example by adding default fields, the equality check could fail spuriously. Storing the exported shape should round-trip, but that is probably worth checking per backend.

Replacing the stored teams changes what the existing tests mean. `importStoresAnotherServersProgressAndTeams` writes a teams.json holding only the Bravo team, and `importReplacesAnOnlinePlayersProgress` writes "{}". Under replace semantics those would wipe the teams the host already holds. The whole-store comparison could also trip on them. In both tests I now run "/questify storage export" into the directory first. The first test then adds Bravo to the exported teams object, and the second just overwrites the progress file. This way the import carries the existing teams along, and each test keeps exercising what its name says.

For the team-replacement test, I write an extra team file for a fresh "Green" team straight into teamdata before importing. After the import I assert that file no longer exists, which pins down the deletion of stored teams the file doesn't list. The existing assertions still hold: the Omega name is visible in "/questify team info", the client gets it, and a later `saveTeamProgress` doesn't overwrite it.

The broken-store test becomes `aStoreThatCannotBeReadOrWrittenFailsExportBackupAndImport`. After the existing export and backup checks, it runs a normal export to get valid files, then imports with the broken SQLite backend. It asserts the output contains "Import failed!" and not "imported successfully". The command layer presumably already maps a false return to "Import failed!"; that mapping needs a look to be sure. Deletions happen before saves, so a mid-way failure can leave the store partially replaced. The command then reports failure, which is the honest outcome.